The Double item is meant to double the bananas the player collects, but right now it doubles the player's run speed instead. While the item is active, every banana should count twice toward the run's banana total and the level's banana target, and running speed should stay normal. The Player test should be updated to check this behaviour.

Today, when GameSession.speedBoosting is set, Player's update loop multiplies RUN_SPEED by BOOST_FACTOR. The existing test checks for this: it expects a horizontal velocity of 16 after one step. That is the wrong effect for this item. I am moving the effect to the banana side. CollectibleActor.addBananas doubles the count while speedBoosting is on, which covers both the coin counter and the Banana level target. Player then drops the speed multiplier and the BOOST_FACTOR constant. Slow zones still halve the speed. I am keeping the flag name to avoid touching other callers and only documenting what it now means.

In PlayerTest, the test turns the boost on, spawns one BananaActor ahead of the player at x 200, and runs to 250. It should check two things: coins equal 2, and velocity stays at the plain 8. The existing slow-zone part of the test that follows stays as it is. The test name needs to change to match the new behaviour.